Today the image list adapter can only report back through a single "images updated" callback. A screen that shows a play's images has no way to learn which image the user removed, and so it cannot react to that image specifically. We want a screen to be able to host this adapter and be told which image the user deleted, or asked to replace. This also has to keep working, unchanged, for the screens that already rely on the plain "images updated" notification.

Right now the adapter takes a PlayImageRecyclerViewCallback, whose only method is imagesUpdated(). In the delete confirmation dialog, the positive button removes the image from the play and calls notifyDataSetChanged(). It then calls mCallback.imagesUpdated() with no arguments. The copy paths never report to the callback at all. A host that needs to know which URI went away therefore has nothing to work with.

I'll add a second listener type, a public nested interface. It has replaceImageAsked(imageUri, imageText, isNewImage) and deleteImageAsked(imageUri, imageText), and the adapter holds it in a new field. I don't want to widen PlayImageRecyclerViewCallback, because that would force every current implementer to change. Instead I'll add a second constructor that takes the handler. It delegates to the existing one, passing a null callback cast to PlayImageRecyclerViewCallback so the overload resolves, and then stores the handler. The existing constructor and its callers stay as they are.

In the remove path, when a replacement handler is set, I call deleteImageAsked(Uri.parse(imageUri), null) instead of imagesUpdated(). The image text is null because the dialog doesn't have it at hand. The interface javadoc has to say that the adapter has already removed the image from the play by the time this is called, so hosts don't remove it twice. One edge case: with the new constructor mCallback is null, so any other path that calls mCallback would now throw. I still need to check the rest of the adapter for that. Nothing here calls replaceImageAsked yet, so the code that triggers it probably still needs wiring.

A test should check two things. With a handler, a confirmed delete calls deleteImageAsked with the parsed URI and the play no longer holds that image. With the old constructor, imagesUpdated() still fires.